ButtonActionRenderer implements an interface with the unclear name s50 and exposes its three-argument entry point as a method called d. The click callbacks it hands to pa1.a are cast to another unclear type, n50. Anyone reading or calling this renderer cannot tell from these names that it is an ordinary three-argument function, or that the callbacks are one-argument functions. I want the renderer, its entry point and those callback casts to use descriptive function-style names, so the code reads clearly and lines up with the rest of the project's renamed types. Rendering must behave exactly as it does today.

Today ButtonActionRenderer implements s50 and overrides d(Object, Object, Object). Inside d it reads the final kind byte, casts the second argument to Composer and the third to Integer, and asks shouldExecute whether to draw anything. Most kinds pass a localized label to TextRenderer.text. Kinds 4, 5 and 20 instead pass a one-character literal, and their modifier comes from pa1.a(ModifierCompanion.INSTANCE, false, (n50) onClick), where onClick is an ActionCallback cached through the composer's remembered value. The header comment and the Javadoc on kind both refer to d.

The problem is naming, not behaviour. s50 is plainly a generic three-argument function type: one method, three Object parameters, an Object result, and every branch returns Unit.INSTANCE. n50 is used as a one-argument callback. The names say none of this. I am giving them the conventional names Function3 with invoke, and Function1. Those are what a reader expects, and the rest of the project is probably moving to the same names. That move happens in files outside this one, so I still need to check that s50 and n50 are really being renamed there, and that ActionCallback now implements Function1.

The smallest correct step is to change only three things: the implements clause, the overridden method name, and the three casts. I could keep d and add a new invoke that delegates to it. I am not doing that, because the interface itself is changing, so d would no longer override anything and would just be a leftover method. I could also try to tighten the signature with generic parameters. I am not doing that either: the body already casts obj2 and obj3 itself, and changing the parameter types would reach beyond a rename. The switch on kind, the flag integers 24582 and 262124, the literals, the text sizes and the remembered-value handling all stay as they are. I am also updating the header comment and the kind Javadoc so they say invoke and no longer point at a method that will not exist.

For edge cases, the casts to Function1 must still succeed at runtime. That holds only if ActionCallback implements the renamed interface, so this is the thing most worth confirming. Every caller that used d on this renderer, or on s50 in general, must switch to invoke, or the build breaks. Anything that looks the method up by name, such as reflection or keep rules, probably needs a look too, because a by-name lookup would fail quietly rather than at compile time. Out-of-range and negative kind bytes should still fall through to the default Cancel label, since the switch is untouched.

A test should build a ButtonActionRenderer for a few representative kinds, at least one plain-label kind, kind 4 or 5 or 20 with a callback, and the default, and call it through the Function3 type. It should check that Unit.INSTANCE comes back, and that when shouldExecute refuses, skipToGroupEnd is called. For the callback kinds it should confirm that the value stored by updateRememberedValue can be used as a Function1, and that a second call reuses the remembered callback instead of creating a new one.